The presenter observers, OrderPageObserver among them, implement an unclear interface, q_2, with unclear method names h and c. That makes them hard to read and to check against RxJava. They should be written against RxJava's real SingleObserver callbacks, keeping today's behaviour.

OrderPageObserver implements q_2<OrderListResult>. Its h method hides loading and shows the order list when the view is attached. Its c method takes a b_2 and hands it to presenter.addDisposable. From how they are used, q_2 is probably SingleObserver, h is onSuccess, c is onSubscribe and b_2 is Disposable, since onError already has its real name. So I import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, implement SingleObserver<OrderListResult>, and rename h to onSuccess and c to onSubscribe. The bodies stay the same. I rename rather than wrap or adapt because the class only needs the standard contract, and an extra layer would keep the unclear names around.

The same switch is needed in the sibling observers: OrderRefreshObserver, OrderListObserver, IntegerObserver, BankCodeObserver and the others. Otherwise q_2 stays in use. Callers that subscribe these observers still need a look to confirm they pass them where a SingleObserver is expected. A test should check that onSuccess hides loading and then shows the list only while the view is attached, and that onSubscribe registers the disposable.